The About Us screen decides whether to show the dark card or the light text by reading the stored login flag. It looks those views up by IDs from a separate helper in the quoteapp package instead of the app's own resource IDs, and it hides the light text with a bare numeric visibility value that needs a comment to explain it. I want the screen to use the app's real resource IDs and named visibility constants. The shown/hidden behaviour in both branches should stay exactly as it is now.

Right now setUpViews copies AppPrefs.Companion into a local called companion, then calls getBoolean on it with the activity and getLoginKey(). If the flag is true, it makes the cvDark card VISIBLE and sets tvLight to 8. The comment next to it says 8 is View.GONE. If the flag is false, cvDark is GONE and tvLight is VISIBLE. Both views are fetched through getCachedView with IDs from quoteapp.ViewIds. The layout this fragment inflates comes from the app's R, so it is cleaner to look its views up by R.id.cvDark and R.id.tvLight directly. That also drops the dependency on the other package.

My plan is to switch the four lookups to R.id, which is already imported. I'll replace the literal 8 with View.GONE and delete the comment, since the constant explains itself. I'll call AppPrefs.Companion.getBoolean directly instead of going through the single-use local. The quoteapp.ViewIds import then has no users and can go. I'm not making any wider change, such as view binding, because the fragment already relies on getCachedView throughout.

I still need to confirm that the inflated layout really defines cvDark and tvLight, and that the ViewIds values pointed at those same views. If they differed, getCachedView would return null, and the visibility call or null check that follows would fail at runtime. Other files probably use ViewIds too, so whether that helper can be removed needs checking. A test should pin down that when the login flag is true, cvDark is visible and tvLight is gone. It should also check the reverse, including the case where the flag was never stored, since the existing comment says it then reads false and the light text is the default.